The binding classes compare variable ids against bare integers such as 5 for loginViewModel. These numbers break silently when the set of binding variables changes and the ids shift. setVariable and notifyPropertyChanged should refer to each variable by its named id so the bindings stay correct.

Today ActivityLoginBindingImpl.setVariable checks `5 == variableId` before calling setLoginViewModel. The setter then calls notifyPropertyChanged(5). A comment is the only thing that ties 5 to loginViewModel. The other binding implementations follow the same pattern with their own numbers: 12 for response, 4 for dishItem, 3 for billTotal, 6 for menuList, 11 for resetViewModel, 1 for addOnItem and 14 for viewModel. If a variable is added or renamed and the id table is renumbered, these literals quietly point at the wrong variable. setVariable would then return false, or a notification would go to the wrong property. I plan to use the named constants in com.mivalia.foodapprestaurant.BR, such as BR.loginViewModel, in both places. The comments that explain a number become redundant, so I drop them or reword them.

I won't update the numbers in place, because that only postpones the next mismatch. Any other id still falls through to the else branch. The change has to be made across every binding impl so that none keeps a stale literal. A test should check two things. First, that setVariable(BR.loginViewModel, vm) returns true while an unrelated id returns false. Second, that setting the view model fires a property change with BR.loginViewModel.